The send dialog for drifting bottles no longer compiles. The recording controller it uses has changed its callback interface, and the dialog still overrides the old method names for record start, record stop, saved recording and preview. The dialog needs to implement the current callback contract so the build passes again, with recording, saving and preview behaving exactly as they do now.

In DriftingBottlesSendDialog, the anonymous CircularRecordController.RecordCallback overrides onRecordStart, onRecordStop, onRecordSaved(path, duration) and onPreviewRequest. The interface now names these onStart, onEnd, onFinish(path, duration) and onStop, so the old overrides no longer match anything. The seek dialog's VoiceRecordController callback uses the same four names. I only need to rename the overrides. The bodies stay as they are: start bumps clickCount, stops VoicePlayer playback and sets the recording state. End clears isRecording and swaps the icon and tip. Finish warns when duration is at least 60000 ms and still keeps recordDuration. Stop calls togglePreview.

The one trap is onStop. The name suggests stopping a recording, but it maps to the old preview request. Stopping a recording maps to onEnd. I must not swap those two. The path is typed String, not nullable, in the new onFinish, and I keep it that way. A check should confirm the dialog compiles, that tapping preview after recording still toggles playback, and that a recording of 60000 ms or longer shows the toast and is still counted.